The presenter factories in the presenter package, including the one for WithdrawalRecordItemPresenter, are declared against two types with unclear names, b.b.b_2 for the factory and c.a.a_2 for each supplier. They do not line up with the standard Dagger factory interface and the javax.inject provider interface that the dependency-injection setup expects. As a result, the factories are hard to read and do not fit cleanly with the rest of the injection wiring. Each factory should use those standard injection types, and its behaviour and public shape should otherwise stay exactly as they are.

At the moment WithdrawalRecordItemPresenterFactory implements b_2<WithdrawalRecordItemPresenter> and holds eight final fields typed a_2<…>. They cover the model, a PositionView kept under the name repositoryProvider, the RxErrorHandler, the Application, the image loader typed as com.jess.arms.b.e.b_2, the g_2 app manager, the WithdrawalRecordAdapter and a List<WithdrawalDetail>. The public constructor and the static create method both take those eight a_2 parameters in that order, and create simply forwards them to the constructor. The doc comment on create says the suppliers are stored and only read when get() runs.

The problem is only in the type names. The imports b.b.b_2 and c.a.a_2 give no hint of what they are, and anything that hands this factory a real javax.inject Provider probably cannot satisfy an a_2 parameter unless the two types are the same. I want this factory to implement dagger.internal.Factory and take javax.inject.Provider everywhere it currently takes a_2. Then it matches the injection library directly.

The fix is to swap the two imports and rewrite every a_2 as Provider and the implemented b_2 as Factory. I keep the field names, the parameter order, the constructor assignments and the forwarding in create unchanged, so callers that pass arguments by position keep working. I considered leaving b_2 and a_2 in place and adding thin adapters around real providers, but that keeps the unclear names and adds wrapping on every lookup for no gain. I also leave com.jess.arms.b.e.b_2 and g_2 alone. Their names are just as unclear, but they are the actual dependency types the presenter receives, not part of the factory contract, so renaming them is out of scope. The image loader stays written fully qualified. Once b.b.b_2 is no longer imported that qualification is probably no longer required, but it does no harm.

The get() body falls between the visible hunks. It presumably calls get() on each stored supplier. Provider exposes get(), so that body should compile without edits, but I still need to check it, and also the presenter constructor it calls, so that nothing else refers to a_2 or b_2. One edge case is the generic List<WithdrawalDetail> supplier. Provider<List<WithdrawalDetail>> keeps the same type argument, so the erased signature still differs from the other parameters only by position, which is what it was before.

The same substitution is needed in the sibling factories in this package: RechargeRecordItemPresenterFactory, ReimbursementRecordsPresenter_Factory and RechargeDetailPresenterFactory, along with the others that use the same pattern. All of them should be converted together so no presenter factory is left on the old types. I should also look at the components or modules that call create on these classes and confirm they already pass javax.inject Provider instances. If any of them still build a_2 objects, those call sites need the same change.

A test should build the factory through create with eight simple Provider lambdas that count their calls. It should then check that create reads none of them and that get() returns a WithdrawalRecordItemPresenter whose dependencies come from those suppliers, which pins down the behaviour the doc comments describe. It should also check that the factory can be assigned to a Factory<WithdrawalRecordItemPresenter> variable, so the interface change is covered by the compiler.